The create-community screen shows awkward machine-like English. The missing-cover toast reads "Community select the cover", and the permission row reads "Community check members". These strings should read naturally, as "Please choose a cover" and "View members". The test for the form should expect the new wording, so that users see clear messages and the checks stay in line with the UI.

The test drives CreateCommunityActivity. It fills in the summary, clicks slBottom with no cover chosen, and waits via runUntil for KcSession.toastSays to see "Community select the cover". When the form is opened with community_id_key "c4001", it waits for tvPermission to show "Community check members" and asserts that text. Both strings come from the app's resources, which are probably being reworded to "Please choose a cover" and "View members". The test compares literal text, so it has to follow that wording or it will fail.

I could read the expected text from the string resources instead of hardcoding it. But keeping literals means the test still catches an accidental edit to the user-facing copy, so I keep them. Only the expected strings change. The flow stays the same: the click on rlPermission and the ComPermissionAc intent check are untouched. I still need to check that the resource values match exactly, including punctuation and spacing, and that no other test or locale file uses the old phrases.